In MapFragment, the flag guarding the one-time camera move is named isMarkerPlaced, but no marker is placed. It only stops later weather updates from moving the camera again. The misleading name should go so readers understand what the guard protects. Behaviour must not change.

Right now the weather callback checks that the flag is false and the weather data is non-null. When both hold, it centres the map on the weather's latitude and longitude, animates to zoom 15, clears weatherLoader and flips the flag. Only the first non-null update moves the camera. Nothing in that block adds a marker, so isMarkerPlaced describes something that never happens. A future reader might go looking for marker code or wrongly reuse the flag. I'll rename it to isCameraMoved to match the comment above the check.

This is a pure rename. The field stays package-private, default false, and still toggles with !flag. I could set it to true directly, but that belongs in a separate cleanup. Since the field is package-visible, I still need to search the project for other references before renaming. No new test is needed. An existing test would at most confirm that a second weather update does not move the camera again.